The playlists screen offers no way to create a playlist. Users see the seeded Recent, Favorites and Downloads lists, but they cannot add one of their own. Today the only route to the editor is to switch on edit mode and tap an existing row. We want a "new" action on the playlists screen. It should store a fresh playlist after the last one, using the same defaults as the seeded lists, and open the editor on it straight away. The test for this screen should then use that action instead of inserting a playlist by hand.

At present the playlists page descriptor only defines the edit toggle menu. Nothing on the screen creates a playlist. The catalog test for this page works around that. It builds a Playlist itself: a timestamp, the name "Mine", audio, video and played all included, newer-than set to epoch, and list order 4. It saves it through PlaylistManager.updatePlaylist and calls determineAllPlaylists. Then it turns on edit mode and taps the row to reach PlaylistEditActivity. The flow a user would actually follow is never exercised.

I will add a new-playlist menu entry in the descriptor's defineMenu, inflated before the edit menu. The descriptor handles it in onOptionsItemSelected. It builds a Playlist named "New Playlist" with audio and video included and newer-than at epoch. That matches the defaults I want for the seeded lists, which the test's hand-made row did not: the test also set include-played. For list order, a hard-coded position like the test's 4 only works while the seeded count stays fixed, so I take PlaylistManager.queryMaxPlaylistOrder() plus one. That way the new list always lands after the last row, even after reordering or deletions. updatePlaylist returns the id, which I pass as the EXTRA_PLAYLIST_ID extra when starting PlaylistEditActivity. I call determineAllPlaylists first so the list refreshes behind the editor.

The test changes with this. It drops its Date, Playlist and PlaylistManager imports and clicks R.id.playlist_new directly. It then asserts that a PlaylistEditActivity intent was started. After waiting for four rows, it pins the titles exactly as Recent, Favorites, Downloads, New Playlist. That check proves both the default name and the placement after the last list. After the editor closes and the playlists resume, the test no longer toggles edit mode to open the list. A plain tap on the "New Playlist" row should open CatalogMainActivity, which is the normal non-edit behaviour.

The edit-mode path to the editor still needs coverage, because the test no longer reaches it through "Mine". Later the test enables edit mode anyway to check that the remove control is visible. At that point I can tap the first row's frame and assert that an editor intent starts. That keeps the edit-mode behaviour pinned before the drag-and-drop reorder check runs.

One edge case is an empty table. Whether queryMaxPlaylistOrder returns something sensible there is worth a look, though the seeded lists probably always exist. Another is a user who taps New and then backs out of the editor: the playlist remains stored. That seems acceptable, since it can be removed from the list with the usual confirmation.